MTMVCoreFragment drives playback through oddly named player methods, start6() and stop2(). These names say nothing about what they do. This makes the fragment's lifecycle and resume logic hard to read and easy to get wrong. The fragment should use plainly named start and stop operations instead, with the same behaviour as today.

Today the fragment auto-starts the player once the view is ready, but only when it is not in save mode and the PlaybackHost exists and is not paused. resumePlayback() starts it again, and the teardown callable stops it before releaseResources(). All three calls go through start6() and stop2(). It is unclear why those suffixes exist. Callers have to guess whether other numbered variants mean something different.

I am switching these sites to start() and stop() rather than wrapping the odd names in local helpers. That keeps the fragment honest about what it calls. The player class probably needs those methods renamed or added, and any other callers of start6/stop2 in the project still need a look. The guards stay as they are: the save-mode/host-paused check and the null check on player in the callable. A test should confirm that auto-start still happens only when the host is present and not paused, and that teardown still stops the player before releasing resources.